The shared callback object only handles bottom-navigation selection and pull-to-refresh. The new push-notification and in-app update flows need more callback types through this same dispatch point, so token saving, notification taps and the update download behave correctly and stay testable.

Today this object implements two single-method interfaces. Each method casts its target to the expected type and forwards the call, which covers the navigation bar's item selection and the swipe-to-refresh gesture. The upcoming work (saving the FCM token to the user's document, routing a tapped notification to the right screen, and the update download and install) probably needs to chain Firebase `Task` results through `Continuation` and `SuccessContinuation`. It also needs to read `Bundle` and `Parcelable` extras, write to the clipboard through `ClipData`, and log with `Log`. I prefer to extend this existing dispatch pattern over scattering new anonymous classes, so the callbacks stay in one consistent place.

Some edge cases matter. Reading parcelable extras differs by API level, which is why `Build` comes in. A `CountDownLatch` wait must never block the main thread. Building objects through a reflective `Constructor` needs the failure path handled. The tests should pin down a few outcomes: the token and email land in the user document, a tapped message opens the series details with the right item, and a premium or id-less tap goes to the premium or home screen.